The share dialog's layout now uses different view IDs. The generated binding therefore no longer has the name, address and phone inputs or the order-status text under the names the activity uses, and the activity no longer compiles. I want the share-dialog order flow working again against the current layout. Each input has to be validated on edit and on submit and sent as the right order field. The status line has to keep showing the querying, waiting, delivering, finished and failure messages. Behaviour should stay as it is.

ShareActivity's view model reads three inputs through the data-binding object: `binding.etName`, `binding.etAddress` and `binding.etPhone`. In `bind` it wires each one with `setupEditText` to a validator: `checkNameValid`, `checkAddressValid` and `checkPhoneValid`. On submit it runs those checks chained with `&&`, so only the first invalid field shows its error. `postOrderRequest` reads the same three views into `ItemOrderRequestEntity` as `name`, `address` and `phone`. Order progress is written to `binding.orderStatus` from several places.

Those binding properties no longer exist, which is why the activity fails to build. The layout behind this binding now probably gives these views different IDs. The inputs appear as `contentEdit`, `titleEdit` and `linkEdit`, and the status view appears as `cancelText`. The rating dialog is getting the same treatment for its own name, address and phone inputs, now `nameInput`, `addressInput` and `phoneInput`. So this is a coordinated rename, not a change to behaviour. The new IDs don't describe what the views hold: a name field called "content", an address called "title", a phone called "link", and a status line called "cancel". Why they are named this way is unclear to me. I'll still check the layout to confirm which view really is which, because a wrong pairing would compile fine and send, say, the phone number as the address.

I'm only repointing references here, not renaming the views back or adding aliases. The binding class is generated from the layout, and the layout is changing as part of the same effort. Restoring the old IDs would fight that change. Wrapper properties would keep two sets of names alive for no gain. The pairing I'm going with is name to `contentEdit`, address to `titleEdit`, phone to `linkEdit`, and status to `cancelText`.

What matters most is consistency inside each field. Every field appears in three places: `setupEditText` in `bind`, the submit guard, and the request body. Each of those must use the same view with the same validator, or the error would show on one field while a different field's text is validated or sent. The status text is written in six places. One is in `bind`, when a stored non-zero order state skips straight to `UIState.SHOW_EXPRESS_INFORMATION`. Then there is the post-success handler, the state 1, 2 and 3 branches of the order-state query, and the query error handler. All of them move together.

The state-2 branch builds a `SpannableString` and applies `RelativeSizeSpan(0.7f)` from index 3 to the end. That logic stays as it is; only the view receiving the span changes. The ordering note in `bind` still holds: `binding` is assigned before `uiState` is set, and that matters because setting the state starts `queryOrderState`. The `isLoading` guard on submit is also unchanged. After this I still need to check the layout file, the rating dialog layout, and any other code or XML that still refers to `etName`, `etAddress`, `etPhone` or `orderStatus`.

A test should first confirm the module compiles. Then it should fill the form and check that the posted request carries each input's text in the right field. It should check that an empty name, address or phone shows the error on that same view, and that on submit only the first invalid field shows its error. Finally it should check that each order-state response puts the expected text into the status view: states 1 and 3, the spanned state-2 message, and the failure message.